When the truck "around" panel is dragged, the top section and list divider only fade while the panel is near its fully-offset position, so during most of the drag they stay fully opaque. Sometimes the panel also moves while the list is not scrolled to the top. Both should be fixed: fading should track the whole drag, and the panel should stay put unless the list is at its very top.

In the translation update, `alpha` is computed from `currentTranslationY / maxOffset` for every frame and clamped at zero. But `sectionLayoutOne` and `listDivider` only get that alpha inside the branch that runs when `maxOffset - currentTranslationY` is less than the card view height. Outside that window their alpha is never updated, so they either stay opaque or hold a stale value. I'll move those two assignments above the check so they apply on every update. The card-related views (`cardLayout`, `sectionLayoutFour`, `rowLayoutSixteen`) keep their `cardAlpha` logic inside the branch, because they are meant to appear only near the end of the drag.

In the touch listener, the guard checks `top + firstVisiblePosition != 0`. A child's `top` can be negative, so a negative top plus a positive position can add up to zero. In that case the panel moves even though the list is scrolled. Checking each value on its own (`top != 0 || firstVisiblePosition != 0`) requires both to be zero. A test should cover that cancelling pair and should check the section alpha partway through a drag.